The ad SDK's shared types are duplicated across many packages, so each class imports its own copy of the same thing. The duplicated types include the context holder, the error type, the logger, the debug flags, the config manager, the ad callback/listener, the platform and ad type. Classes disagree about which AdError or AdLog they mean, and errors and the app context cannot move cleanly between components. The event reporter in particular should read the app context, errors, logging and config from the single shared home that the rest of the SDK uses.

AdEventReporter currently pulls the app context from app.ContextProvider and gets AdError2 and AdLog from a "common" package. It takes DebugFlags from core and ConfigManager from util. AdFacade, meanwhile, sets the context on config.AppContextHolder. Unless those two holders happen to be wired together, the reporter may read a context that nobody set. It calls ContextProvider.getInstance().getContext() for the country, the RAM figure, the webview version and the play service version in the success event, and for the country again in adsdk_core_init_error. A null context there would probably quietly spoil those params or end up in the catch block.

The fix is to give every caller one source of truth. Context and errors move to com.minovex.adsdk.common (AppHolder, AdError2). Logging moves to util.AdLog, debug flags to adcore.DebugFlags, and config to app.mixer.ConfigManager. AdFacade then sets the context on AppHolder, and the reporter reads it back from the same instance. I could add an adapter that forwards ContextProvider to AppHolder, but that keeps the duplication alive. Pointing every import at one class is simpler and removes the ambiguity. Calls in this file keep their shape: getInstance().getContext() works the same on AppHolder. core.EventDispatcher, NetworkSelector and the util helpers stay as they are.

Other code has to move with this. The adapters, banner base, AdapterRepository and MaxInitHelper must use AdError2 and util.AdLog. AdapterRepository's onError signature has to match the shared adcore.AdCallback, and listeners should use ads.AdListener. I still need to check that app.mixer.ConfigManager exposes what the reporter uses. A test should confirm that a context set through AdFacade shows up as the country, RAM and version params of the reported events. It should also confirm that adsdk_core_init_error still carries error_code, error_message and country.